The floor-cell base class names its view-holder factory getItemView, even though the method builds and returns a FloorViewHolder. The base class is renaming the factory to createViewHolder and its no-argument hook to getItemView. This coupon floor adapter must follow so it compiles and keeps working.

Right now NewDetailCouponFloorAdapter overrides two base methods. One is an empty no-argument release(). The other is getItemView(ViewGroup parent, int layoutResId), which first goes through PatchProxy.proxy with id 21844 and returns early if the result is supported. Both carry @Override, so once BaseFloorCell uses the new names this class stops compiling. The fix is a plain rename: release becomes getItemView(), and the factory becomes createViewHolder with the same parameters and the same PatchProxy arguments. I'm keeping the bodies exactly as they are. I won't leave the old names in place as extra overloads, because a getItemView that exists in both arities means two unrelated things and would only add confusion.

Sibling adapters need the same rename. Any caller that still invokes getItemView(parent, id) needs a look, and so do comments that mention the old name. Some subclasses used onRefresh or onLoginResult as their no-argument override, so the hook's old name varies from class to class. A test should check that createViewHolder returns a holder for the given parent and that the no-argument getItemView does nothing.